FileSource and FileBackedDocument still expose their content through the old DataSource type from com.drarovan.base.io. Callers should get a StreamResource instead, so these document interfaces match the rest of the code that is moving to it. The two interfaces must still agree on the return type of getContent.

Right now FileSource has one member, getContent, which returns DataSource. FileBackedDocument redeclares it with @Override and the same DataSource return type, and its Javadoc says so. It also says content is read as a DataSource but written through setContent(byte[]). I want both to return StreamResource. I could let FileBackedDocument return a narrower covariant type and leave FileSource alone. I won't, because the Javadoc in both files promises the same return type. I'll switch the two together, swap the import for unnamed.StreamResource, and update the comments. setContent keeps taking a raw byte array. The package name unnamed is odd, but I'll leave it as is.

Every class that implements these interfaces has to change its getContent signature, and so does every caller that uses DataSource methods on the result. All of them still need checking. A compile-level test should pin down that a FileBackedDocument implementation returns StreamResource from getContent, both through FileSource and through FileBackedDocument. It should also check that content written with setContent reads back the same bytes.